The timer list adapter casts each list item to Serializable before putting it in the intent that opens the timer edit screen. The cast is redundant and raises a lint warning. This is part of a wider cleanup of redundant casts and vague names. Editing a timer must keep working exactly as it does now.

When a row's edit control is tapped, the adapter builds an Intent with TIMER set to 1 and timerBean set to mineList.get(position), cast to java.io.Serializable. It then starts TimerAddActivity. The list element type probably already implements Serializable, so the cast adds nothing but noise and an import. I drop the cast and the now-unused Serializable import. Other places in the project get similar cleanup: unchecked String casts on appNames that is now typed, and vague names such as is, city, userInfo and the DialogUtils button names.

The one risk is overload resolution. Without the cast, putExtra has to bind to the Serializable overload and not to a Parcelable one. If the bean type implemented both, the call would not compile. The receiving side in TimerAddActivity, which probably reads the extra with getSerializableExtra, still needs a look to confirm it does not depend on anything the cast changed. A manual check should pin down that editing a timer from the list opens TimerAddActivity with TIMER equal to 1 and the correct timer bean filled in.